In the monthly AI warning detail screen, two things go wrong. If a user taps the play button on a row whose audio is still loading, the app tries to resume the media player before it has finished preparing, which can throw or leave the player in an error state. Also, when the alarm list request returns a response whose inner data list is missing, the screen crashes instead of showing an empty list. Both should be handled quietly. Taps during loading should do nothing, and an empty response should give an empty list.

In the click handler for the play image, when the tapped row is the current one and its bean's isPlay() is true, the code calls mediaPlayer.start() and switches the icon to the pause drawable. That branch does not check whether the player has reached the prepared state. resetAdapterData marks the newly chosen row as playing and shows the loading image, then onPrepared later starts playback and sets the pause icon. A second tap in the gap between those two steps probably lands in the resume branch and calls start() on a player that is still preparing. MediaPlayer does not allow that.

I'll add a boolean field that tracks readiness. onPrepared sets it to true right after mp.start(), and resetAdapterData sets it back to false, because every new track selection goes through that method. In the resume branch I'll return early when the flag is false. The existing code in that switch uses break, so break is enough here and the icon stays on the loading image. I could try to infer readiness from the icon or from the bean's state instead, but those are UI details. A plain flag tied to the player's own callback is more direct. One edge case still needs a look: any path that resets or releases the player without going through resetAdapterData would leave the flag stale.

The second problem is in the alarm request callback. It loops over repnose.getData().getData() to build FieldBean items, and it never checks whether that inner list is null. I'll wrap the loop in a null check so datas stays empty and the code after it builds an empty list of AiWarningBean. The outer getData() is still dereferenced without a check, so I'm only guarding the case I know about.

Tests should cover three things. Tapping a row's play button before onPrepared fires must not call start() and must keep the loading icon. After onPrepared, pause and resume should work as they do now. A response whose inner data is null should give an empty adapter without crashing.